The shared logging and HTTP request helpers are moving to a new, consistent set of method names, and the rest of the codebase is being updated to match. The driving-behaviour class that detects harsh acceleration, braking and turning, and uploads those events, still calls the old debug-logging method and the old success hook on the upload request. It needs to use the current names so that it keeps building and behaves the same as before. Detection, log content, the skip-upload rule and the upload success and failure handling should all stay unchanged.

Today this class logs through Logger.debugTag in several places. It logs each sampled speed and angular-speed point, the callback summary line with time, event type, speeds and coordinates, the warning points, the "task or dept code empty, not uploading" notice, the sensor-exception notice, and the upload success and failure messages. In uploadUrgentData it builds an ExtendAttrRequest, sets the record, and hooks onUploadSuccess through notifySuccess. It hooks onUploadFailure through setBusinessErrorCallback and then calls start().

The cause is a rename across the shared helpers. Other call sites are being moved from Logger.debugTag to Logger.d, and from notifySuccess to setResultCallback on request builders. GovernmentGpsUtil's ChannelConfigRequest chain is one example; ExecutingTaskUtil and the vehicle-inspect activity are others. This class has to follow, or it stays on names the rest of the project is leaving behind. I'm treating it as a mechanical rename. The tag argument and message strings stay as they are, including the TAG constant and the Chinese log text. The lambda passed as the success hook is still apiResult -> onUploadSuccess(record, apiResult).

I could add a small local wrapper around logging, or a helper that builds the request, so future renames touch only one place. The other files take the direct route of calling Logger.d and setResultCallback inline, though. Staying consistent with them keeps this class readable alongside its neighbours and keeps the change small. A wrapper here would be the odd one out.

Before renaming, I still need to confirm that Logger.d takes the same (tag, message) pair and logs at the same level as debugTag did. If it filtered differently in release builds, these diagnostic lines would quietly change visibility. I also need to check that setResultCallback fires only on a successful result and has the same lambda shape as notifySuccess. If it also fired on business errors, onUploadSuccess and onUploadFailure could both log for one record. The builder order matters too: setResultCallback has to return the same builder type so that setBusinessErrorCallback and start() still chain. The GovernmentGpsUtil chain uses the same order, which suggests it does, but I'll confirm against the request base class. Everything else stays exactly as it is. That covers the infos-building loops over SPEED_ITEM_COUNT and SAMPLE_COUNT, and the middle slot holding getStartIndex and getEndIndex. It also covers the early return when LocationUtil.getGpsTaskId() equals 0 or getDeptCodeForGps() is blank, and the fact that onDetectResult only logs.

Beyond this class, I should search the project for any remaining debugTag or notifySuccess calls. Any leftovers would break once the old names go. That search covers places like the violation detail activity and ExecutingTaskUtil, which are being converted alongside this one. I'll also check that the onUploadSuccess signature, which takes a DriverSpeedRecord and an ApiResult, still matches what setResultCallback hands to its callback.

For a test, I'd drive uploadUrgentData with a stubbed request and pin down three things. A successful response reaches onUploadSuccess exactly once with the record's uuid. A business error reaches onUploadFailure with its errMsg and does not reach the success path. Neither outcome invokes the other handler. A second check should cover the guard: with a zero GPS task id or a blank dept code, no request is started and the skip notice is logged. Both tests should fail to compile against the old names, which is enough to catch anything missed.